Paging in My Rides gets stuck in two ways. If loading the next page fails, for example when the network drops mid-scroll, later scrolling never asks for that page again, even after the connection returns. Also, when the past-rides tab's view is recreated after the pager lets it go, it does not start again from the first page. Both cases should reload the rides correctly.

In MyRideFragment, the PaginationScrollListener sets isLoading and advances currentPage before it requests a page. Only the arrival of a later page, in loadNextPage, clears isLoading. In onError, a non-first-time failure does nothing, so isLoading stays true and currentPage has already moved on. The listener then probably refuses to load anything more. If it ever did, it would skip the page that failed. The fix is to clear isLoading and step currentPage back by one in the error path, so the next scroll asks for the same page again. The view setup also builds a fresh adapter but keeps the old currentPage, isLastPage and isLoading, because the fragment instance outlives its view. So I reset them to PAGE_START, false and false before calling getMyRides(true). I also make ivProcessing visible on a first load, since a previous hideLoading has probably hidden it.

For tests in AfterRideTest, I need to bring the network back after server.stop(), so AppTest gets a reconnect helper that restarts the same stub server and keeps its data. One test books 12 cancelled rides, stops the server, scrolls to trigger a failed load, reconnects, scrolls away and back, and expects 12 items. A second test opens the pager, loads all 12, switches to the upcoming tab so the pager drops the past view, then expects the recreated list to show 10 rows plus the loading footer, which is the first page again.